When I save the General Options page of a TPF Toolkit configuration file, the "enforce minimum Toolkit version" checkbox, the minimum version text, and the remote configuration path are all lost. The elements are written empty. Saving should keep what I entered so the configuration does what I set.

The save routine builds a fresh XMLMemento rooted at TPFToolkitConfigurationFile. It creates the EnforceMinTKVersion and RemoteConfigPath children but never puts anything in them. ForceUpdateIfAvail does get its enabled attribute, but it reads that from configFile rather than from the page. So whatever the user typed into minTKVersionText or remoteConfigPathText, and the state of the enforceMinTKVersion button, never reach the file.

The fix is to fill the two empty children from the page's widgets. EnforceMinTKVersion gets an "enabled" boolean plus text data from minTKVersionText. RemoteConfigPath gets text data from remoteConfigPathText. I read straight from the widgets because they hold what the user just edited. Probably the loader expects these same attribute and text shapes, and that is worth a check. A test should open a config in the editor, add the General page, set the checkbox and the version text, save, and then parse the file to assert that the enabled attribute and the text data came back.